The repository type that `FinishedPollSubscriber` gets from `viewModel.cloudApplianceNotificationModelManager` is now called `ApplianceNotificationRepository` instead of `NotificationRepository`. This subscriber still uses the old name, so it no longer matches the rest of the code. It needs to use the new name, and its behaviour after a finished poll must stay the same.

After a poll finishes, this subscriber reads `viewModel.cloudApplianceNotificationModelManager` twice and checks it for null each time. The first time it fetches the firmware update notifications for the appliance. The second time it marks those notifications read, using the appliance id, location id and room id. Only after that does the screen close. Both local variables are declared with the old repository type, and the file imports that old name from `app.appliance.cloud`. With the type renamed, that import and those declarations no longer match what the view model field holds.

I'll change only the import and the two local declarations. The null checks, the fetch, the call to `markAllAsRead` and the close that follows stay exactly as they are. I'm keeping the two separate reads of the field because the existing comment describes that pattern, and merging them would be a behaviour change outside this rename. Other users of the old name across the project probably need the same update, which is worth a search. A test should show that after a finished poll the firmware notifications are still fetched and then marked read before the screen closes, and that when the repository is null nothing is called.